On the create-venue screen, the venue name, contact person and address fields do not take ordinary text the way they should. They need to accept free text, including Chinese, so staff can enter these details correctly when creating a venue.

Right now the screen leaves these three InputItemView fields with whatever input type the widget gives them by default. That default is probably not plain text, and it does not suit a name, a person or an address. I could change the default inside InputItemView, but other screens may rely on it, for example for phone or number entry. I could also set the attribute in the layout. I'd rather set inputType to InputType.TYPE_CLASS_TEXT in onCreate, right after initErrorView, by looping over venueNameIIV, contactorIIV and addressIIV. This keeps the fix local to this screen and readable. The new example screen does the same thing with its name and cycle fields.

CreateVenueV2Activity is open, so a subclass, probably the edit screen, would get the same behaviour as long as it runs this onCreate. That still needs a check. Plain TYPE_CLASS_TEXT keeps each field single-line, which fits these fields. A test should confirm that all three fields report TYPE_CLASS_TEXT after creation and that the other inputs keep their types.